When GIS > Georeference Elements is run a second time on elements that are already georeferenced, a question asks whether to replace the existing georeference. If the user dismisses that question with Escape instead of pressing a button, the import fails with an error, and the basin probably stays in a state where its events are held. Dismissing the question this way should count as cancelling: the element keeps its current geometry, nothing is logged as an error, and the basin behaves normally afterwards. It is also worth a flow test that covers this path.

In FeatureImporter, after the replace-georeference dialog closes, the code casts pane.getValue() to String. It treats the result as cancel when it is null or equals the localized "GisFeatureWiz_ReplaceGeoref_Cancel" label. The comment covers only one kind of dismissal, closing the window, where getValue is null. When the user presses Escape, JOptionPane sets the value to the Integer CLOSED_OPTION, not null. The String cast then throws a ClassCastException. That exception is the error the user sees. Because it cuts the import short, it probably also skips whatever releases the basin's held events, which is why the basin can stay stuck afterwards.

I could add an instanceof check, or list Integer CLOSED_OPTION as another cancel value. Both still assume every value except Cancel means "replace", and that is the wrong default. The safer rule runs the other way. Only an explicit press of the replace button, options[0], goes ahead. Anything else counts as cancel: null, CLOSED_OPTION, the Cancel string, or a value nobody expects. So I keep the value as a plain Object and set cancel to !options[0].equals(option). Calling equals on options[0] also works when option is null. I still need to confirm that options[0] really is the replace choice in the array handed to the pane. I'll update the comment so it names both the null and the Escape cases.

The edge cases are the ones the new rule is meant to absorb. Closing the window with the title-bar button gives null, Escape gives CLOSED_OPTION, and the Cancel button gives its label. All three must leave the existing geometry alone. The replace path must behave as before, since it still matches options[0]. Nothing else in FeatureImporter has to change for this, but the cancel branch that follows should still be checked to make sure it releases the basin's events the same way the normal path does.

For the test, BasinMapFlowTest gets georeferenceReplaceClosedKeepsTheReach. It builds a UTM basin, draws Reach-1 on the map, and writes two line shapefiles whose first vertex differs by 1000 in X. It then runs the Georeference Elements action twice, answering the element type, file chooser and name attribute prompts each time. On the second run it answers the replace question with CLOSED_OPTION, which is what the Escape key produces. Waiting on an empty TaskExecutor.submitSingle job lets the background work finish.

The test pins three things. ErrorLog.during must return an empty list. Reach-1's upstream X must still be 500000, from the first line, and not 501000. basin.isUpdating() must be false. The test needs extra imports for Coordinate and assertFalse. The preceding test already ends with its closeMap() call, so each test closes its map before the next one runs.